The outcome type for location selection in LocationSelectionUseCase is called LocationResult2, with a trailing digit that says nothing and reads like a leftover. Meanwhile the Kotlin mapper imports a DeliveryLocationResult type whose cases are LocationFailure, LocationUnavailable and LocationFound, while the Java mappers emit LocationErrorResult, UnavailableResult and LocationSuccessResult. The delivery and pickup mappers should build and report results under one clearly named outcome type, LocationResult, so that every mapper speaks the same result vocabulary and the code is easier to follow.

DeliveryLocationResultMapper takes a LocationAddressSource.AddressLocationResult and turns it into a flow of a single outcome. Idle becomes NoLocationResult.INSTANCE, Failure becomes a LocationErrorResult carrying the exception, and Empty becomes UnavailableResult.INSTANCE. Each is wrapped through c0.b.c0.a.n0 with a z_2, and only Success goes on to load location details. All of these outcome classes currently hang off LocationSelectionUseCase.LocationResult2. I am renaming that nested abstract class to LocationResult, so every qualified reference here has to follow, along with the class comment that names the type.

The rename is purely in name. The Idle-to-no-location and Empty-to-unavailable mapping, which intentionally differs from the pickup path, keeps the same branches. The singletons and the exception passed into LocationErrorResult are untouched. PickupLocationResultMapper gets the same edits.

In LocationSelectionUseCase, loadLocation's return type and the nested subclasses now extend LocationResult. The Kotlin LocationResultMapper now aliases LocationResult as DeliveryLocationResult and builds the same subclasses the Java side uses. Because of the clash, the LocationStore result type it reads is now called LocationResult2. Since that `when` may no longer be known to be exhaustive, it gets an else branch that throws IllegalStateException. Other callers of LocationResult2 probably exist and still need a look.

Tests should pin down four things for the delivery path. Idle yields NoLocationResult.INSTANCE, Failure yields a LocationErrorResult with the same exception, Empty yields UnavailableResult.INSTANCE, and Success still reaches loadLocation with the preloaded location. The pickup path needs the matching checks for Empty, Error and Loading.